After I block chat with a friend on the profile card and then unfriend him, the card wrongly acts as if his posts are already hidden. The block option under the not-friend area does not hide them. A chat block should not count as hiding posts. After unfriending, the block button should still hide his posts, show the "posts blocked" toast and record the status as "post".

In ProfileDetailViewActivity, the onSuccess handlers of blockFriend and unBlockFriend both run blockUser = !blockUser, whatever the block type is. blockUser seems to mean "this user's posts are hidden". A "chat" block therefore flips it to true even though no posts were hidden. The not-friend area probably reads blockUser to decide what its block button does. If so, after a chat block and an unfriend, the button treats the user as already blocked and does not send a "post" block.

The fix is to tie blockUser to post blocks only. A post block sets it to true and a chat block leaves it alone. A post unblock sets it to false and a chat unblock leaves it alone. I could re-derive blockUser from personObj's block status instead, but that status holds one type at a time, and unblocking sets it to "none" even when another block is active. Keeping the flag tied to the post type is more direct. I also update the doc comments, because the current blockFriend comment describes the flip. The test logs in as alice and opens bob's card. It blocks chat, then unfriends through the manage dialog and waits for area_not_friend_bottom. It then taps block_submenu_text and checks for the complete_block_post toast and a "post" status.